Toolbar titles are built through several parallel types. Some screens use a ToolbarConfig builder, some a ToolbarTitle, and they come from different packages. The FX select-accounts step should build its title with the same shared ToolbarTitle type as the rest of the app, so that there is one title model to maintain.

Right now SelectAccountsFragment casts getContext() to ToolbarDelegate. It passes onNewFragmentDisplayed a value built with o.ToolbarConfig.builder(), with the title set from getString(resourceId). Other fragments across the FX flow, payments, signed transactions and more are moving from ToolbarConfig, or from copies in shared, app or core, to o.ToolbarTitle. This fragment should follow. If it doesn't, it keeps a dependency on a type that is probably on its way out. The builder call shape stays the same: builder(), title(...), build(). So I only swap the type and its import and leave the cast and the context comment alone.

I still need to confirm that ToolbarDelegate.onNewFragmentDisplayed accepts a ToolbarTitle. The sibling NearLegFragment and the root fragment go through ToolbarTitleDelegate instead, so the two delegates may differ. A test should check that the delegate receives a title equal to the string for resourceId.